The "empty" sentinel for missing fields, the table names "saved_documents" and "browsed_documents", and the DownloadService intent extra keys are typed as raw string literals in many classes. A typo in any copy silently breaks lookups. Each value should be defined once and shared.

In DataHelper's status logic, a document's pdfPath wins over getDocumentPath unless it is null or the literal "empty". When no path exists, the document counts as unavailable if its identifier or repository is null or "empty". DocumentIndexer uses the same marker to skip fields. The database table names are spelled out in ArticleListFragment, Utils, DetailsFragment and DownloadService. The intent keys are spelled out too, even though DownloadService already has its own INTENT_EXTRA_SUCCESSFUL. Nothing ties these copies together, so a typo in one compiles fine and quietly fails.

I'll put the marker on SearchResult as EMPTY, since that class owns the fields being checked. The table names go on DataHelper as TABLE_DOWNLOADED and TABLE_BROWSED, since it owns the schema. The extra keys go on DownloadService as INTENT_EXTRA_RESULT next to INTENT_EXTRA_SUCCESSFUL. Every call site then refers to those. The values must stay exactly "empty", "saved_documents" and "browsed_documents", or existing databases and any code that still uses the literals would stop matching. Behaviour should not change. A test should check that a document with pdfPath "empty" still falls back to getDocumentPath, and that a null or "empty" identifier or repository still gives STATUS_UNAVAILABLE.